The code that builds users and customers after login still passes its values under the old parameter names of `Customer`, `User` and `LoginHelper().selectNewCustomer`. Those names no longer match the snake_case field names the models are moving to, such as `customer_id`, `telematics_fleet_type`, `user_email` and `has_live_map`, so this code will not build. Both the login path and the customer-list path should again construct valid `Customer` and `User` objects, with every value landing in the field that means the same thing. Otherwise login and the customer switcher stop working.

Right now `UsersModel` builds a `Customer` in two places and a `User` in one, using named arguments for every value except a bare `false`. The first place is the login flow, which selects the customer before permissions exist. The second is the loop that fills `customerList` with permission flags and a `Date().time` timestamp. The login flow also calls `LoginHelper().selectNewCustomer(selectedCustomer = ...)`. All of these use the older camelCase or descriptive names: `customerId`, `fleet_type`, `serviceNumber`, `eRoutePackageName`, `isMultiBrandActivated`, `telematicsIntegrated`, `countryCode`, `mpgLocationTrackingEnabled`, `lastUpdated`, the `can_*` flags, and on `User` `first_name`, `email_address`, `user_token`, `is_multi_customer` and `current_customer_id`.

The models are moving to parameter names that match their stored field names. The same move is happening in the `Driver`, `Setting` and `JourneyChanges` call sites, and in helper signatures such as `showAlert` and `getReadableDateFromString`. Every named argument that no longer exists is a compile error, so these call sites have to follow. I could switch to fully positional arguments to escape the naming, but that hides which value goes where. The new names often change meaning, so I would rather keep the call sites named. For example, `can_manage_kinesis_groups` becomes `has_group_manage`, `can_create_private_journeys` becomes `has_privacy`, `telematicsIntegrated` becomes `kinesis_core_customer`, and `eRoutePackageName` feeds `eroute_app_url`. Named arguments also keep the comment about permission fields taking constructor defaults accurate.

One subtle point is the bare positional `false` between `multi_brand_customer` and `kinesis_core_customer`. Kotlin only accepts a positional argument mixed in with named ones if everything before it is in declaration order. That only compiles if the constructor order is unchanged, so I need to confirm `Customer` still declares its parameters in that order and that the slot is still a Boolean. I should also check that `telematics_fleet_type` is still an Int, given `fleetType.toInt()`. Likewise `default_customer` must still accept the same type as `customerId`, and `token` on `User` must accept `URLConstructor.constructor.userToken`.

Beyond this file, any other code constructing `Customer` or `User`, or calling `selectNewCustomer` by name, probably needs the same treatment and is worth a search. `graphql_token`, `customer_name`, `user_id`, `device_id` and `driver_id` keep their names here, so those arguments stay as they are. Anything reading the old property names, such as `customer.customerId`, probably breaks too and still needs a look.

Beyond compiling, a test should pin down the mapping. It should run a login payload and a customers payload through this code and assert that each field holds the value it came from. That means `customer_services_tel_no` equals the service number, `has_journey_history` and `has_driver_performance` carry the matching flags, `default_customer` equals the customer id, and `multi_customer` reflects `isMultiCustomer`. The selected customer after login should be the one just built. The easiest mistake in a rename this broad is crossing two Booleans, and only such assertions would catch it.